The logged-in user's id is kept in a session field named `district`, so every call that sends `user_id`, such as loading or updating shop info, reads a field whose name hides what it holds. It should live under an accurate name so these calls are easy to read and to check.

In this activity, the update request builds its `user_id` parameter from `Session.district`, and so does the `getcominfo` GET. The login flow stores the server's `user_id` into that same field and also saves it to preferences under the key "userId". The value is correct, but the name says district, which invites misuse and makes the requests hard to audit. I'm renaming the field on `Session` to `userId` instead of adding a second field or an accessor. A parallel field would leave two copies that could drift. A straight rename lets the compiler flag every leftover reference.

Every reader has to move together: login, the company-info runnable, statistics, withdrawals, comments, push receiver, item update/add, feedback and categories. Other places that still read `district` need a look.

Since this is a pure rename, request parameters and the preference key stay the same. A test should confirm that after login each request's `user_id` equals the id the login response returned.